HelloActivityTwo has no static way to print a greeting without starting the activity. Other activities in the app are gaining a numbered family of sayHello methods, and callers want to use HelloActivityTwo the same way, by calling sayHello01 through sayHello29. Each should accept a String[] argument like a main-style entry point, but never depend on it: null, empty or any other array should be fine. Each call should write exactly one "Hello" line to standard output. This keeps HelloActivityTwo consistent with its sibling activities, so callers can rely on that.

At this point in HelloActivityTwo, a documented member ends and the Javadoc for onCreate begins. That Javadoc explains that the system calls onCreate once per new instance, including on recreation after a rotation. Nothing here offers a static hook that prints a greeting. Reaching any output through the activity would need a live instance and the Android lifecycle. That is the wrong dependency for a caller that only wants the "Hello" line.

I am adding sayHello01 through sayHello29 as public static methods. Each takes String[] args and calls System.out.println("Hello"). SecondScreenActivity, HelloActivityOne and GreetingActivity are getting the same numbered family with identical bodies, and callers look these methods up by name. So one method with a repeat count would not serve them, even though it would be more compact. Keeping the name pattern and the signature the same as in the sibling classes lets a caller switch between activities without changing anything else. The set here stops at 29, while SecondScreenActivity's runs to 36. I number only what this class needs and do not try to make the counts match. I place the block just before the onCreate Javadoc so the lifecycle code stays together.

The main edge case is the argument. None of the bodies reads args, so a null array cannot cause a NullPointerException. An empty array or one with entries gives the same output. I say this once in the Javadoc on sayHello01. I also document sayHello29 so a reader knows that calling all twenty-nine once writes twenty-nine Hello lines. The methods are static and touch no instance state, so they are unaffected by onCreate running again on recreation. The other activity classes change alongside this one, and any caller wired to these names probably still needs a look.

A test should redirect System.out and call each method with null, with an empty array and with a non-empty array. Each call should produce exactly "Hello" followed by the line separator. Calling sayHello01 through sayHello29 once each should produce twenty-nine identical lines and no other output.